The Derby CRL store handler only accepts client-supplied tables that are SQLite tables. Any Derby-specific table implementation that a client passes in gets rejected with an error saying the table "is not a DBTableSQLite". This makes the Derby backend reject its own dialect's tables and accept the wrong dialect. The Derby handler should accept Derby-flavoured table implementations under their own table names and reject everything else. The error message and documentation should name the Derby type.

When the Derby store handler resolves its final set of tables, it loops over the client's tables. Dummy tables are swapped for the handler's own implementations, and an unknown name throws. Any other table is kept only if it is an instance of DBTableSQLite. Otherwise the handler throws DBStoreException with code ":2". That check looks copied from the SQLite handler. It means a proper Derby table, such as DBRevCrlTableDerby or DBRevCertTableDerby, would be refused, while a SQLite table with the wrong SQL syntax would pass.

The fix is to check against a Derby marker type, DBTableDerby in the certstore tables.derby package, instead of the SQLite one. The Derby revocation table classes need to implement that marker so they pass the check. I'll update the javadoc and the exception text to match. I considered checking the concrete Derby classes one by one, but a marker interface keeps the check open to client subclasses, and it follows the pattern the SQLite handler already uses. The MySQL and PostgreSQL handlers have the same copied SQLite check, so they get their own DBTableMySQL and DBTablePostgreSQL markers. Whether every Derby view and table class implements the marker still needs a look.

The dummy-table path and its error code ":1" stay as they are. A test should check three things: a supplied DBTableDerby table is kept under its own name, a dummy table is replaced, and a SQLite or other non-Derby table throws with a message naming DBTableDerby.